The question and answer feed fragments build their adapters and inflate their empty, load-more and no-more footer views from a context obtained through a base-class helper. They should use the fragment's host activity directly, so that adapters and inflated views are tied to the activity that owns them.

Right now QuestionFeedFragment, QuestionTabFragment and AnswerFeedFragment all call getActivityContext() in onCreate2 to construct their QuestionAdapter or QaAdapter. The question fragments also use it to inflate views from a LayoutInflater: QuestionFeedFragment's updateEmptyView inflates the empty view, and QuestionTabFragment's ensureFooterViews inflates its empty, load-more and no-more views. What getActivityContext() actually returns, and whether it matches the host activity, is something I still need to check in BaseFragment. The standard fragment accessor getActivity() gives the host activity plainly, so I'm switching every one of these call sites to it rather than keeping a second way of getting the same context.

The edge case is timing. getActivity() returns null when the fragment is detached. onCreate2 and the footer and empty-view inflation should run while the fragment is attached, but I'll confirm when onCreate2 is invoked. Other fragments that still use getActivityContext() probably need the same switch, and I should verify that the helper has no remaining callers before removing it. A test should attach each fragment, then check that its adapter is built and that the empty and footer views inflate without errors.